The generated binding classes, LoanDetailsBindingImpl2 among them, declare their constructors with a data binding component type that doesn't line up with the one the rest of the project uses. The bindings should compile and construct again, with no change in behaviour.

Both constructors of LoanDetailsBindingImpl2 currently take androidx.databinding.DataBindingComponent. The public one forwards it to mapBindings with a 22-slot array and sViewsWithIds. The private one passes it to the LeaveDetailBindingBase constructor. The superclass and mapBindings probably expect androidx.databinding.c, which is why the declared type needs to match. The name "c" is unclear, but it is the type the other bindings are moving to.

I'll change only the parameter type in both constructors and leave the fully qualified form as it is. The slot count, the view casts and their order stay the same; the comments already warn that btn_continue at slot 21 goes first. The same edit is needed in every binding, including LeaveCreditBinding, OtpVerificationBinding and UniformItemBinding. A test should build each layout's binding and check that every view field is the right widget.